The map picker screen declares its map view and place list fields but never connects them to the layout, so they stay null and the screen can crash when opened. The map and the nearby-places list should work again, wired the same way as the app's other screens.

In MapActivity, the fields mapView and recycleView are declared without any binding. As far as the visible code goes, nothing assigns them. Any use, such as handing lifecycle calls to the MapView or setting a layout manager and MapAdapter on the RecyclerView, would probably hit a null reference. Other activities in the project, such as EducationActivity, AddFeedbackActivity, DailyAttendanceActivity and TeachingExerciseActivity, are getting the same fix: ButterKnife @BindView on their view fields. I'll follow that pattern rather than adding findViewById calls in one place. I'll annotate mapView with R.id.map_view and recycleView with R.id.recycleView, and import butterknife.BindView.

This only works if CommonTitleActivity or BaseActivity calls ButterKnife.bind after setContentView. That still needs a look. I also need to confirm that both IDs exist in the map layout. The fields must stay non-private for ButterKnife to set them. A test should open the screen and confirm that both views are non-null, that the map renders, and that tapping a nearby item returns a RESULT to the caller.